The service center screen is fragile and too permissive. It can crash on open when no address reaches it, because the URL is only filled in on some paths. It also crashes when a page links to a custom scheme that no installed app handles. Its web view loads plain http content inside https pages and has Safe Browsing switched off. I want the screen to open without crashing and unhandled links to be ignored. Https pages should not pull in http content, and Safe Browsing should be on.

At present the activity works out `url` inside a conditional. Only the inner fallback sets it to an empty string. When the outer condition is false, `url` probably stays null, and the following `url.contains("?")` throws. I'll add an else that sets it to "" so every path reaches that check with a string. Then the later query-string handling needs no extra null checks. It still needs a look at what an empty URL ends up loading, but a blank page beats a crash. In `shouldOverrideUrlLoading`, any scheme other than http or https becomes an `ACTION_VIEW` intent passed straight to `startActivity`. With no matching app, that throws `ActivityNotFoundException` and takes the activity down. I'll catch just that exception, log it and still return true, so the WebView doesn't try to load the scheme itself. I prefer this to a `resolveActivity` check first, because newer Android package-visibility rules can make that check report false negatives.

For the settings, I'll change `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW` and update the comment. The comment should note that pages still reach the native bridge, named `drameren`. Under the existing `version >= 26` guard, I'll turn `setSafeBrowsingEnabled` to true. A test should open the screen with no URL extra, tap an unknown-scheme link with no handler, and check that an https page's http subresources are blocked.